Logging in to Sina Vdisk from the backup page works, but that page still fails afterward. The backup fragment was built before login, holds an empty token, and so cannot list or upload backups with the newly saved token. Also, after a failed bind such as a denied or stale code, tapping the cloud backup entry again on the same settings page does not give a working second login attempt. The page open before login should use the new token, and retrying login on the same page should work.

Right now VdiskBackupFragment creates its EventHolder from PreferenceUtils.getSinaVdiskAccessToken() once, when the fragment is created. Its comment says as much: a token saved later is not used by this instance. CloudDiskClient keeps that accessToken field. It uses the field in checkSession and for the Bearer header in execute. So a page built before login keeps its empty token after BindTask stores a real one. VdiskLoginFragment has a second problem. Its authorized flag is set on the first matching redirect and is never cleared. When the same fragment instance is set up again for a retry, the redirect is probably passed to the WebView and no BindTask runs.

I could rebuild the backup fragment or the client after login. It is simpler to have CloudDiskClient read the token at the point of use. A private token() helper prefers the stored preference and falls back to the field when the preference is empty. Because of that fallback, clients built with an explicit token still behave as before when no token is stored. Both checkSession and execute should call it. In VdiskLoginFragment I set authorized to false each time the page is set up, and I update both doc comments.

The tests need a helper that taps a settings entry on an existing activity, so I split tapSettingsEntry out of openCloudEntry. The successful-login test should check that the page built before login shows no load-error toast and shows the empty view. It should then back up successfully and list exactly the one remote file. The failure test should retry on the same activity: first with a denied code, then a stale code, then a valid code. The last attempt must reach VdiskBackupFragment.